On the chart's option volatility panel, the history tab stays empty. When a user opens an option chart, for example the ZCE SR 2705 call, the live volatility curve over the underlying draws, but switching to the history tab shows no daily implied-volatility series. The history view should fill with the option's daily sigmas so users can judge the current volatility against its past.

Today the panel asks for intraday data. The test waits until the curve's mContractDataList and mSigmaList are non-empty and checks that mTargetContract resolves to the underlying ZCE|F|SR|2705. The history view, es_his_draw_view, probably never gets its own request for daily sigmas, so its mSigmaList is still empty when the user taps es_volatility_history_button. I will issue the daily sigma request when the panel connects, before the tick request, rather than waiting for the tab to be opened. That way the data is usually in place by the time the tab shows, and the history request is not stuck behind tick traffic. I still need to check how the ES host routes these replies back to the history view.

For the test, I rename the existing case to cover both the live curve and its history. After the live assertions pass, it clicks es_volatility_history_button and asserts that the history view's mSigmaList is non-empty. Because the request goes out first, a plain assertion after the click should hold without another await. If it turns out flaky, that would mean the ordering is not holding.